Two problems in building the logical query tree. A select item with a "*" anywhere in it, such as a string literal like 'a*b' or a quoted name holding a star, is wrongly treated as a qualified star: it is expanded into columns and its own value is lost. Also, subqueries and function calls written in the FROM list get no table node. Both should produce correct plans.

When the builder walks the select list, it decides whether an item is a qualified star by checking that the item's toString() contains "*" at an index greater than 0 and that the item is not an ASTFunction. toString() carries a label prefix (ASTMyID gives "Identifier: " plus the name), so almost any star in the text passes that test. A literal, a quoted identifier containing "*", or probably other expression nodes whose text includes a star are sent to processStarIdentifier, and no expression is built for them. The real case is a name that ends in ".*", so I test endsWith(".*") instead. I make the same change in the in-loop branch and in the separate handling of the last select item after the loop. A bare "*" does not end in ".*", so I need to check that it is handled on another path.

In the FROM loop, only ASTMyID children are turned into table expression nodes through buildTableExprNode on their GQTableRef. Derived tables (ASTSubquery) and table-valued calls (ASTFunction) are skipped. I widen the instanceof check to include both. This relies on those nodes having their GQTableRef set as their reference, which I still need to confirm. Tests should show that a literal containing "*" comes back as a value, that t.* still expands, and that a FROM subquery is planned.